The painting task screen still refers to the old names for the hint-button click listener and for TaskFinishedActivity's intent factory. Those helpers are being renamed elsewhere, and the code that finishes a task after saving is moving to a new name for the launcher it calls. The screen must build against the renamed APIs, and the hint button and the finish-screen launch must keep working exactly as they do today.

Today PaintingTaskActivity imports HintClickListener and attaches it to hintView in onCreate, next to HintLongClickListener. When it launches the finish screen, it calls TaskFinishedActivity.Companion.createIntent with the activity, taskId, activity.from, type and withTransition. The withTransition branch passes options.toBundle() when options are present. The other branch starts the activity with no bundle. These calls must now point at the renamed HintGuideClickListener and Companion.newIntent. I'm doing a straight rename with the same arguments, not keeping the old names as delegating aliases. Aliases would leave two names for one thing, and the rename only pays off if callers move over. The long-click listener and the loading-view handling stay as they are.

FinishAfterSaveCallback now calls PaintingTaskActivity.startFinishedActivity in every path: the landscape launch without a transition, the portrait launch with the scene transition on ivSave, the exception fallback, and the failure case with type 1. So I need to check that the static launcher around this code is declared under that name with the matching signature (activity, taskId, type, withTransition, options). Otherwise the callback won't compile. A test should confirm that both branches still produce an intent carrying taskId, from, type and withTransition. It should also check that the options bundle is passed only on the transition branch, and that tapping the hint button still triggers the hint behaviour.